The single tab of the home tab strip is reached through a type whose name contains a dollar sign, so callers and tests have to spell it oddly. It should be a tab type belonging to FMPagerSlidingTabStrip, written FMPagerSlidingTabStrip.SingleTab, and still show the status badge.

Today the status badge test in ChatPartsTest and the matching step in Start build a tab with new FMPagerSlidingTabStrip$SingleTab(app, null) and (chat, null) respectively. Why it is shaped that way is unclear, but it reads as a nested tab and is meant to be one. I make SingleTab a static nested class of FMPagerSlidingTabStrip. It extends FrameLayout and holds one badge TextView pinned to the top end, hidden at first. Its setBadge shows the text, shows a dot for an empty string, and hides the badge for null. Both call sites then switch to the dotted name, and the test to the plain import.

ActionRunnable with kind 2 still needs a look, to confirm it reaches the nested type and ends up with "" for the fixed text. Any remaining top-level class under the dollar name probably has to go too, so two tab types do not live side by side. The test should pin down that the last child of the tab is the badge and that its text is "" after ActionRunnable(TAB_STATUS, "5", tab, 2).run().